The job test for watching another course in "my video courses" checks only two things: that the course opens its own catalogue, and that a lecture watched there shows up as the last one seen. Taking notes on a lecture is not checked at all. A note could fail to save, or fail to appear when the notes panel is opened again, and the test would still pass. I want this test to also cover writing a note on the lecture and seeing it listed when notes are reopened.

The test `anotherCourseShowsItsOwnCatalogueAndWhatWasWatched` logs in the demo user, opens a second course's catalogue and starts a lecture in the play screen. It waits on the `PolyvPlayer` until it is in playback state and not paused, then sleeps. After that it tears the controller down and checks that `logRefresh.do` was written with log id 990031. Nothing in between touches the note button `R.id.biji`, so the note flow on the play screen goes untested.

I'll put the note steps inside the window where playback is already running, before the controller is paused and destroyed. Clicking `biji` probably opens a `PopupWindow`, not a dialog or an activity, so I'll get it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That brings in imports for `RuntimeEnvironment`, `PopupWindow` and `EditText`. I'll type a note into `note_content`, press `confirm`, and assert that the write to `saveNoteEdu.do` has `dataChildId` equal to "80311". That ties the note to the lecture being played and not to the course. I'm inferring that 80311 is the current lecture's id; the stub backend data still needs checking to confirm it.

Then I'll click `biji` again and wait for the note text inside the newest popup. This proves the note is read back, not just sent. One catch: the second click opens a new popup. Calling `getLatestPopupWindow` again, rather than reusing `pop`, makes sure the test looks at the fresh list. It also relies on the stub keeping saved notes so it can return them on the next fetch, and that stub behaviour probably needs a look. The Javadoc for the test should say notes are now covered too.